The shared helpers class carries its own copies of two routines that belong to libraries the app already ships: one reads Sentry event fields into an event object, the other escapes a protobuf byte string the way the text format does. Both libraries run their own implementations, so these copies only add code to keep in step with library internals and pull in several Sentry imports and a map-copy utility. They should go, and the class should note why they are absent, so nobody adds them back thinking they were lost.

Right now the companion object of SharedHelpers has readEventField, which takes an event of type L1_2, a field name, a reader D0_2 and a logger V_2. It switches on names like "debug_meta", "server_name", "contexts", "breadcrumbs", "sdk", "tags", "user", "extra", "event_id", "request" and "platform", assigns the read value into the matching event slot, and returns true. For an unknown name it returns false and leaves that field to the caller. Tags and extras are stored through MapCopies.copyOf. It also has escapeBytes, which walks a protobuf f_2 byte string. It escapes quote, apostrophe, backslash and the control characters 7 to 13 with C-style sequences, copies bytes from 32 to 126 as they are, and writes anything else as a backslash and three octal digits, masking so a negative byte such as -1 comes out as \377.

The need is not a bug in either routine. Both copy logic the Sentry and protobuf libraries already run themselves. Keeping a second version here ties this class to single-letter field names like event.n, event.k and event.b.l, and to factory calls like io.sentry.clientreport.a_2(8). Those names mean nothing on their own, and a library update could shift them without warning. A duplicate that drifts from the real deserializer is worse than none. The simplest fix is to delete both functions rather than rewrite or wrap them.

I considered keeping thin delegating wrappers, but that would still hold on to the odd type names with no real benefit. Adapting readEventField to a cleaner interface would need knowledge of the library's event layout that this class shouldn't have. Deletion is cleaner. I'll leave a one-line comment above the class saying readEventField and escapeBytes are left out on purpose because the libraries run their own.

After deleting, the imports D0_2, L1_2, V_2, protocol.C_2, protocol.I_2 and maps.MapCopies are probably unused here, so they go too. SentryLevel, SentryOptions, android.core.J_2 and c1_2 stay imported, since I only drop the ones tied to the deleted code. Before trusting that, I'll search the file for any other use of each import I drop. The neighbouring charsEqual and the @JvmStatic function after escapeBytes must stay exactly as they are. I need the cut to take only the closing brace of escapeBytes and leave the brace that ends charsEqual.

What else has to change depends on callers. Both functions are @JvmStatic, so Java code could call them directly. I need a project-wide search for readEventField and escapeBytes, including Java sources, and any caller must move to the library's own path. The change touches only this file, so I expect no remaining callers, but the compile will confirm it.

For tests, the main check is that the module compiles with no unresolved references. Any existing tests of these two helpers should be removed along with them, not left pointing at missing symbols. If there is coverage for Sentry event parsing or protobuf text output, it should still pass through the library code. That would confirm nothing depended on the local copies. A quick check that charsEqual still behaves the same is worthwhile, since the cut sits right next to it.